The request that loads prefecture data for a game is meant to time out after 2500 ms and retry only once. In practice the retry count never takes hold, so a slow or failing server can be retried again and again instead of giving up. The limit should actually apply.

The anonymous StringRequest overrides getRetryPolicy and builds a new DefaultRetryPolicy(2500, 1, DEFAULT_BACKOFF_MULT) on every call. Volley's DefaultRetryPolicy keeps state: its current retry count and backed-off timeout change when retry() is called. The network layer probably fetches the policy through getRetryPolicy each time it reads the timeout or records a retry. So every attempt sees a fresh policy with zero retries, the limit of one is never reached, and the timeout never backs off. I fix this by creating the policy once per request, as a final field on the anonymous subclass, and returning that same instance. Calling setRetryPolicy on the request would also work. Keeping the override is the smaller change, and it stays next to the existing comment.

One thing to check is whether the Request base constructor calls getRetryPolicy. If it does, the field would still be null at that point. The error listener stays null, so after the retry runs out prefectureData is left unchanged. A test should point at an endpoint that never answers and check that the request ends after the first attempt and a single retry, not loop.